Long-pressing a saved VPN profile row in the profile list opens its popup menu, but releasing the finger also fires a normal click. That can open the profile screen or run the tap action behind the menu the user just asked for. A long press should only show the row's menu, with no click after it. A test should cover this.

In CertificateListAdapter, the long-click listeners on llOuter, cardOuter and ivNext all call showPopupMenu and then return false. Returning false tells the view system the long press was not consumed. So when the finger lifts, the pending click still runs and the row's click handling fires on top of the popup. The fix is to return true from all three listeners, so the long press is consumed and no click follows. I'll also rewrite the comment above them, which now says the press is left unconsumed. I could suppress the click in the click handler with a flag instead, but that adds state and duplicates what the return value already does.

In VpnScreensTest, after the edited row shows up, I'll simulate a real long press on llOuter. First an ACTION_DOWN, then advance the main looper by a second so the long-press timeout fires. Then ACTION_UP, and idle the looper again. The assertion is that no activity was started from the list, meaning nothing sticks on nextStartedActivity. That pins down the no-click-after-long-press behaviour. The existing steps that tap iv_next afterwards still need to work, so the popup must not block those later clicks.